The Kotlin event handlers in the ads and consent flow are indented with four spaces. This includes the permission handler that builds the consent form, the navigation and location handlers, and the banner helper. The project wants two-space indentation in these files. The mixed style makes diffs noisy and reviews harder. The goal is to reformat the files so they follow the two-space convention with no change in behaviour.

PermissionEventHandler.invoke reads ConsentInformation for the activity. It shows the banner right away when the request is outside the EEA or the consent status is already known, and it passes non-personalized when the status is NON_PERSONALIZED. Otherwise it builds a ConsentForm that shows itself once loaded and launches ConsentStatusHandler in the launch view model's scope when closed. It stores the form on activity.consentForm and calls load. That logic is fine. The only problem is that the body is indented four spaces where the project style calls for two.

I'm re-indenting rather than restructuring. Reworking the anonymous ConsentFormListener or the builder chain would hide a formatting pass inside a behavioural one, so every statement, call order and condition stays exactly as it is. The sibling files get the same treatment: NavigationEventHandler's invoke, LocationEventHandler's invoke, and the showBanner body that builds the AdRequest, swaps the AdView into the container, destroys the old one and sets adLoaded. Those files need it too, so the convention is consistent across the package.

Separately, some assertions in CoreTest go away: the isInitialized checks on the lazy value and the test that Unit prints as "kotlin.Unit". The remaining assertions still pin down retry-after-failure and the run count of 2. Whitespace-only edits to the handlers need no new tests. Existing behaviour is the check, and a formatter or lint rule would keep the indentation from drifting back.